Opening the trial guide from the licence check action no longer lines up with the client environment. The action still reads the language pack through the environment's `languagePack` member. The guide should instead get its `ClientLanguagePack` from the environment's `queryEnvironment` member, so that the action builds and opens the guide as before.

Today both guide-opening branches of the action build a `TrialGuideHandler` the same way. They pass in the application, then `controller.getEnvironment().languagePack` cast to `ClientLanguagePack`, then the licence space, and call `performAction` with a null action. The environment class has probably changed so that the client language pack is now reached through `queryEnvironment`. The old member reference then either no longer compiles or no longer holds the right object. The fix is to point both constructor calls at `queryEnvironment` and keep the cast and the other arguments as they are. The error-dialog branch stays untouched.

I could pull the duplicated handler construction into one helper. I'll keep the edit minimal so that the branch structure and the comments around it stay as they are. One thing to check is whether `queryEnvironment` is really a `ClientLanguagePack` in every environment this action runs in; if not, the cast fails at runtime. I should also search the project for other readers of `languagePack`, since they probably need the same switch. A test should confirm that both guide branches construct the handler with the object taken from `queryEnvironment`.